The download-result handling in the new-tab web view controller relies on bare magic values. These are the status code 1009, the literal "application/pdf" and a hardcoded log tag string. That makes the download states and PDF detection hard to read and easy to let drift from the download manager's definitions. They should refer to named, shared definitions instead.

In `NewTabWebViewController`, the `when` on `downloadManager?.getDownloadStatus()` treats `DownloadManager.STATUS_SUCCESSFUL`, the raw number 1009 and -1 as finished states. It then shows the PDF view when `mimeType` equals the literal "application/pdf" and logs under the string "HADownloadManager". 1009 is the value of Android's `DownloadManager.ERROR_FILE_ALREADY_EXISTS`, so I can name it directly without changing behaviour. The MIME type and tag should come from `HADownloadManagerNew.pdfMimeType` and `HADownloadManagerNew.TAG`, so they match whatever the download manager itself uses. I still need to confirm that those members exist and hold the same values, and that the tag really reads "HADownloadManager" as the old literal did.

The -1 branch stays as it is. I can't pin it to a named constant with confidence, and renaming it would only hide its meaning. This fits the wider sweep. The receiver registration now uses `DownloadManager.ACTION_NOTIFICATION_CLICKED` and `Build.VERSION_CODES.TIRAMISU`, and the login controller logs under `TAG`. A test should confirm that the already-exists status and a PDF MIME type still reach the PDF display path.